After the user grants storage permission in the settings screen, the app should go on to check for an update. Today that check goes through the general navigation helper. The helper is being cut down to contact-page and foreground-state duties, so the settings screen must start the update check some other way.

In SettingAct, onPermissionResult calls the parent handler first. If the first permission is WRITE_EXTERNAL_STORAGE and its first grant result is true, it calls IntentNavigator.postCheckUpdate(activity, false). IntentNavigator in basic.common.util is being rewritten to hold only openContactDetail and isSameAccount. postCheckUpdate will no longer exist there, so this call site would stop compiling. The update logic should live behind UpdateManager in basic.common.update, which is reached through getInstance(). Routing through a navigator never suited an update check anyway.

The grant condition stays as it is, and so does the return value of true. Only the call changes, to UpdateManager.getInstance().checkUpdate(false). That call no longer receives the activity, so the manager presumably gets its context elsewhere. I still need to check whether it can show its prompt over this screen. The false flag probably keeps the same meaning, most likely a silent or non-forced check, but I should confirm that against the manager. Other callers of postCheckUpdate need a search too. A test should check that granting storage starts exactly one check with false, and that denying it starts none.